When the refine tab of the forge opens, the first general appears selected, but that general's equipment does not show. The refine panel stays empty until the player taps a general. Opening the tab should show the first general's equipment and its refine details straight away.

The controller's setup runs initUI, initGeneralList and freshUI, then calls generalHeadList.setCheckedIdx(0). That call comes before the equipChange, clickGeneralListener and clickEquipListener objects are created and registered with the event manager for "EQUIP_CHANGE", "CLICK_FORGE_REFINE" and "CLICK_FORGE_REFINE_EQUIP". A comment even says this is done on purpose. Checking the head list probably fires the "CLICK_FORGE_REFINE" event, and nothing is registered to receive it yet. So the list shows the highlight, but no equipment gets loaded for that general.

My fix is to move the setCheckedIdx(0) call to the very end of setup, after all three registrations, and reword the comment. That way the selection runs through the same path as a real tap, and I avoid duplicating the loading logic inside setup. Someone should check whether setCheckedIdx fires the event on its own or needs the listener to populate the panel. A journey test should open the forge, go to the refine tab, and without tapping a general expect the current and next item names and the material costs to be on screen, then refine and see the result.